On the connection overview, the interval line under a push subscription should show the same descriptive text the app's push helpers produce for a subscription. The pause-today switch must also behave when the paused state is still unknown: show it unchecked rather than failing.

Right now the interval TextView observes `aboViewModel.intervalText` and sets its text from `abo?.getIntervalDescription(requireContext())`. The wording is decided by the abo object itself. I want this line to match the text built by `de.talnolor.utils.PushUtils.getAddInfo`, which takes a context and the abo. So I call that helper inside a `let` on the nullable abo. A null abo still clears the text, as it does today. Whether `getIntervalDescription` has other callers still needs a look before anything else is done with it.

The pause switch assigns `isPaused` from `isPausedLive` straight to `isChecked`. From Kotlin the observed value is probably a nullable Boolean, because LiveData may emit null. I use `isPaused == true` so that both null and false give an unchecked switch. The visibility rule that depends on `aboId` and the click listener are unchanged. A test should check that a null paused value leaves the switch unchecked and that the interval text is cleared when the abo is null.